The exposure tracking for the author's recommendation block sends `writer_recommend_list` in the wrong form. It should arrive as a real JSON array of book id strings in list order, such as ["12","34"], so that analytics can read the exposed books correctly.

When a recommendation item binds, the adapter builds an `org.json.JSONObject` for `ExposureTracker`. Into it goes a Gson `JsonArray` of the book ids. `JSONObject` does not know Gson types. When it serializes a value it does not recognise, it probably falls back to the object's `toString()` and writes that as a quoted string. So the tracked payload likely carries an escaped string that looks like an array, not a nested array. Nothing signals the mismatch, because `put` accepts any object.

The simplest fix is to stay inside one library: build the list as an `org.json.JSONArray` and call `put` for each id. I could keep Gson and convert at the end, but that adds a second parse step for no gain. The Gson import then goes away.

An empty `data` list gives an empty array, which is fine. A test should check that the params set for ids 12 and 34 hold `writer_recommend_list` as an array equal to ["12","34"], not as a string.